The upload fragment's public surface has been reworked: files and the adapter are now plain properties, and createInstance uses new parameter names. The inspection-task creation screen still calls the old getter methods, so it no longer compiles against the new API. It needs updating so that creating an inspection task keeps working as before.

In CreateInspectionTaskFragment I still call uploadFragment?.getUploadFiles() in two places. The first fills description.uploadItems when not in batch mode. The second is only a Logger.d in submitTask. I also call uploadFragment?.getAdapter()?.isAllUploaded() to block the save until every upload finishes. The other screens that use the fragment (TroublePublishFragment, InspectionPublishFragment) now read uploadFiles and uploadAdapter as properties, so I should switch to the same names here. Adding compatibility getters to the upload fragment would also work, but it would keep two names for one thing. Callers elsewhere are already being moved to the properties, so I'll do the same.

Nothing about the behaviour should change. The null-safe chain stays, so a missing uploadFragment still falls back to an empty ArrayList for uploadItems. The isAllUploaded() == false check still lets the save through when the fragment is null. The order of checks in submitTask stays the same: content, then members, then uploads. A test should confirm that a pending upload still shows the have_not_uploaded_successfully toast. It should also confirm that non-batch saves still carry the uploaded file list.